Statistics records that are captured while an upload is already in flight get lost: when that upload succeeds, the pending queue is emptied wholesale, taking the new records with it. Only the records that were actually sent should be dropped; anything recorded afterwards must stay queued for the next upload.

In StatisticsManager, buildReportInfo snapshots the pending records into a report, and onUploadSuccess then clears what is pending. Probably it clears the whole getPendingRecords list rather than just the records that went into the report. So an EventData added between buildReportInfo and the success callback is discarded even though it was never uploaded. I'll confirm that in the manager itself. The fix belongs there: remember which records were sent, or how many, and remove only those on success. Clearing everything is the easy path the code invites, and it is the bug. Failure handling and a second build call before success also need a look.

The test should pin exactly this. Clear the queue, add one record, build the report, add a later record, signal success, and assert the pending list equals a single-element list holding only the later record.